Toast duration in the album gallery screen is passed as a bare number instead of Android's named duration constants. This hides intent and ties the code to framework internals. Use the proper named durations, keeping the same visible behaviour, in step with the other gallery screens.

In GaleriaAlbumes, two Toast.makeText calls pass the literal 1 as the duration. One is in the onAuthFail listener ("Facebook no conectado"), the other is in the runnable that reports a Facebook connection error and then dismisses progDialog. Android defines Toast.LENGTH_LONG as 1, so what the user sees does not change. The issue is readability and relying on a magic number. I replace each 1 with Toast.LENGTH_LONG and leave the messages as they are, including the oddly escaped accent in "conexi…n". Fixing that text is a separate matter.

The same cleanup belongs elsewhere. GaleriaFacebook passes 0 where Toast.LENGTH_SHORT is meant. GaleriaFotos calls progThread.setState(0) where this file already uses ProgressThread.DONE. That one needs a check that DONE really has the value 0, so the loop-stop behaviour stays the same. No automated test is needed, because behaviour does not change. A quick manual run should still show the long toast on auth failure.